Several local names in the main view model, and in the screens and application class that use it, do not say what they hold. The Firebase database handle is called dataStore even though it is not a DataStore. The list of placeholder friends returned in sample mode is called sampleMode, which looks like the flag beside it. Split results are called mapper. The callers have the same problem: data, channel, appContext, primaryViewModel, navigationController. Rename all of these to match their contents, with no change in behaviour.

In MainViewModel the Firebase handle is named dataStore, which suggests Jetpack DataStore rather than Firebase.database. The users and requests references hang off it. The preview list of Friend objects is named sampleMode and sits right next to the isSampleMode flag, so it reads like a second flag. The two friend-returning paths do result.invoke(sampleMode), which looks odd. In the two URL-building branches, the result of the split-and-map is named mapper, but it is a list of strings whose last element is returned.

I plan pure renames: database, sampleFriends, and lines. I am not touching the odd split(*charArrayOf()) call or the index logic. Reworking those would change behaviour, and this work is naming only. All these names are private or local, so nothing outside the class should break. I still need to confirm that no reflection or other reference uses the old property names, though that is unlikely for private vals. The lambda in the database branch ends in lines.last() as its value, and the src branch returns lines.last(). Both stay as they are apart from the name.

The callers get the same treatment. IntroScreen's data becomes account. App's channel becomes campaign, matching the "campaign" key. PrivacySettingsScreen's parameters become navController and mainViewModel, and appContext becomes context, in line with IntroScreen. Renaming composable parameters can break named-argument call sites, so I need to check the navigation host. There is no new logic to test. The build should compile, and sample mode should still return the same friend list.